The trading screen's tabs each call the shared UI preset helpers differently. There are several near-duplicate ways to measure text, build a button, make a label and style a panel, and some names no longer match what they return. The bulk trade tab is one of the worst cases. Its buttons are sized from bare text width, so labels can crowd the edges. Its text is wrapped, while the blocks tab already truncates to one line. Its spacing and card styles differ from its neighbours. I want the bulk trade tab to use the same preset vocabulary as the rest of the trading UI, so it looks and behaves consistently and the helper set can shrink.

Right now the bulk trade tab relies on the older helpers. `Layout.of` takes its inset from `UiPresets.panelPadding`. Button widths in `drawCreateButton` and in the own-order row are `maxOf` a fixed css minimum and `UiPresets.textWidth`, capped by a ratio of the available width. Buttons come from `UiPresets.button`, and the section header from `UiPresets.label`. The claims box is a `Box` over `UiPresets.cardStyle(context, theme.auroraGreen)`. Almost every piece of text goes through `UiPresets.wrapText` before it reaches a `Label`. That covers the demo warning, the slot hints, the pair heading, the "others" title, the status lines, the claim texts and the give/receive/remaining columns.

The other trading files are moving to one set of names, and this tab has to follow. `BlocksTab` switches to `accentButton` and `mutedLabel`, and it already uses `ellipsize`. `BulkTradeCard`, `ChipBuyDialog` and `BulkLogPanel` each had their own measuring helper (`measureWidth`, `measureText`) and now all use `paddedTextWidth`. `headerLabel` and `fitButtonLabel` fold into `mutedLabel` and `accentButton`. `TradeScreen` now frames its panel with `cardStyle(context)` instead of `compactSpacing`. So `cardStyle` now names the panel frame, and `compactSpacing` names the spacing value this tab's `Layout` needs. That is why I move the tab's inset to `compactSpacing` and its tinted claims box to `glassStyle`, not leave the old calls in place.

I am replacing `wrapText` with `ellipsize` instead of keeping a wrap helper. Nearly all of these labels are built with `autoSizing = false` and a fixed `width`, and some sit in rows of fixed height, such as the own-order row. There, multi-line output is probably either clipped or overlaps the next element. Truncating to one line with an ellipsis is what `BlocksTab` already does, so the two tabs read the same. The trade-off is that long translations, mainly the demo notice and the slot hint, now lose their tail instead of wrapping. I should check those strings in the main locales at the widths `layout.w` gives. I keep the width arguments exactly as they are now: `layout.w`, `headingWidth`, `textWidth`, `sideWidth`, and `text` for the give/receive columns.

For button widths, `paddedTextWidth` probably adds horizontal padding to the measured text, so the existing `minOf`/`maxOf` clamps still hold. Only the text-driven branch gets a little wider. For the cancel button, `sideWidth` also sizes the status and remaining labels in that row, so those columns widen slightly too. I need to confirm the row still fits inside `outer * SLOT_RATIO`. The `minOf` cap should guarantee that.

The header built in the card-section helper becomes a `mutedLabel`. In `BlocksTab` the title's colour is reset to `textPrimary` right after it is created. I need to check whether this header sets its own colour in its `apply` block. If it doesn't, it will now render muted, which is probably fine for a small 12-css header but should be a deliberate choice. Switching every `button` to `accentButton` also changes how the refresh, explore and pick buttons look, and that matches `BlocksTab`.

Once every caller has moved, I can search the project for `panelPadding`, `textWidth`, `wrapText`, `measureWidth`, `measureText`, `headerLabel`, `fitButtonLabel` and the old `button`/`label`. Any that are left unused can go, and a compile will catch anything missed. A useful test should pin down two things. First, `ellipsize` output never measures wider than the requested width. Second, it leaves text untouched when the text already fits. For `paddedTextWidth`, the test should check that it is never smaller than the raw text width. Together these cover the two behaviours this tab now depends on.